The activity content models hold text and background colors as plain integer fields, and the activity views read them directly. Colors should instead be resolved at bind time, so a missing or unusable value leaves the view's existing color or background untouched. The views must keep working with the reworked models.

Today S2gActivityImageWithTextView binds title and desc text unconditionally, so a null clears them. It applies a text color only when the style's color property is non-null, and sets the root background only when the content's backgroundColor property is non-null. Those properties are consumed as ready color ints. The models are probably being reworked so the color becomes a raw value plus a resolver that returns an Int or null, likely to parse colors supplied from outside. The call sites therefore switch to the accessor functions getColor() and getBackgroundColor(). I keep the existing null handling with let, which already skips unresolvable colors.

I am not converting inline in each view because that would duplicate parsing across views. S2gActivityCardWithDecorationView needs the same switch in bindText, for the prefix and suffix that reuse the desc color, and for its background. Other users of these fields still need checking. A test should confirm that a null or unresolvable color leaves the text color and background unchanged, and that a valid one is applied.